The notification posting code is hard to read because its names say nothing about what they hold. In the default-channel path, the resolved channel id sits in a one-letter local, and the Oreo channel object is called `plotListeners`, which suggests listeners rather than a notification channel. Related code in the push and sticky-notification paths has similar naming problems. I want these names to state their purpose so the channel setup and the builder call are easy to follow. Runtime behaviour must stay exactly the same.

In `NotificationPoster`, when no pre-filtered notification is given, the code resolves the channel id with `channelId.getOrDefault("Plot-channel")` and stores it in a local named `c`. On Android O and later, the first time this branch runs on an instance, it builds a `NotificationChannel` from that id with high importance. It turns on lights, turns on vibration only if VIBRATE is granted, shows a badge, sets public lockscreen visibility, and registers the channel through the helper's notification manager. The same `c` is later passed to `NotificationCompat.Builder`. The local is used far from where it is defined, and the channel is named `plotListeners`, so a reader has to trace both to see that the builder and the channel share one id.

I am only renaming: `c` becomes `resolvedChannelId` and `plotListeners` becomes `channel`. I keep `NotificationChannelHelper` in this class because the VIBRATE permission check goes through `helper.context`. That makes this class different from `StickyNotifier`, where the helper wraps nothing useful and the manager can be called directly. Nothing else moves. The SDK check, the once-per-instance guard, the default id string, the importance level and the vibration condition all stay as they are.

The wider cleanup renames `LocationEventListener`'s methods to match what they do: `setContainerHandler` and `refreshTopic`. That means updating `GcmHandler` and the `pushHandler` field in `GeofenceMatchService`. Other implementers or callers probably exist and still need checking. A test should confirm that the channel id registered on O+ equals the id given to the builder for the default id, since a caller-supplied id is not registered here.